The word model behind the reading view is being reworked so that the lesson's marquee, the dictionary entry and the finished-lesson word lists all read a word's characters and readings from one token list, through one set of accessors. The marquee view still uses the old accessor names for a word's tokens, its leading-token and lookup-text checks, and a token's highlight flag, so it falls out of step with the model. It should lay out characters and readings exactly as it does now, just through the shared accessors. Otherwise the lesson text would no longer match the word headers shown elsewhere.

The marquee view measures each word's tokens and places the pinyin or zhuyin reading above them. The first pass walks a word's segments and checks whether the next segment sits on another line. It groups segments, works out whether readings overhang their characters, and reads each segment's line index. The second pass converts the reading text to tone marks or other symbols, measures each hanzi and flags segments that start a line. Throughout, it reaches into the word through `marqueeTokens`, the properties `hasLeadingToken` and `hasLookupText`, and the segment's `isHighlighted`.

The need comes from the model. The word type is being reshaped so other screens can build the same character-and-reading tokens from a document word, or a saved one, without going through this view. The list is now exposed as `tokens`. The leading-token and lookup-text checks become methods, `hasLeadingToken()` and `hasLookupText()`. The per-segment flag becomes `highlighted`. The related saved-word store in the same model rework likewise reads a word's reading through `getDisplayPinyin()` instead of `getTransliteration()`. This view is one of the consumers that has to follow.

I could keep the old names alive as aliases on the model so that this file compiles untouched. But two names for one list invite drift. The dictionary mapper already reads `tokens`. The point of the rework is that the marquee and the word headers read one token list, so I repoint every access here. Only the names change: loop bounds, the `idx + 1` lookahead, the `wordReadingCount` guards, the `pinyinLeft > 0` overhang test and the group alignment condition keep the same arithmetic. The word-level `marqueeWord.isHighlighted` check on the word itself stays as it is. Only the segment's flag is renamed, and it is still set from `requiresNewLine || isStart`.

Edge cases. A word without a leading token still returns early from the reading-position pass and gets a reading count of zero in the layout pass. So tokens past the last reading still get no reading position, and `alignAsGroup` still turns true when there are fewer readings than tokens. The mapper guards against a null or empty token list and falls back to the word's text. This view calls `tokens.size` directly, as it did with the old list, so it still needs a look whether `tokens` can be null for any word that reaches the marquee. If it can, that would fail here, as it already would with the old list. The `furiganaBounds!!` access keeps its earlier assumption that bounds are set before the first pass.

Other places that still reference `marqueeTokens`, the old property forms or the segment's `isHighlighted` have to move too. Those are probably tap handling and highlighting code in the reading screens. I'll search the project for the old names rather than rely on the compiler alone, since Java callers using getters may hide a mismatch in naming.

A test should pin down that layout is unchanged. For a multi-segment word with readings, the reading bounds and line indexes should match those computed before the switch. This holds both when readings overhang and when they fit. A word without a leading token should get no reading positions. Segments that open a line should carry the highlight flag under the new name. A word whose text is longer than two characters should still take the line-break branch the same way.